The confirm-quit prompt, reached from the options menu's Quit during a level, carries its own copy of the key, touch, highlight and drawing code, nearly identical to confirm new game and new or resume. It does not follow the rules the other list menus share, such as acting on fire, the soft keys and clear only when the press began on this screen. The prompt should behave like the other list menus while keeping the same question text, the same answers (Yes to the title with the level kept, No or back to the level) and No highlighted when it opens.

Right now ConfirmQuitScreen extends BaseScreen and does everything itself. In init it looks up the Yes and No buttons by name and wraps stringTable[9] to 280 pixels in a bold medium font. In onPointerOutside it reads FrameTimer.pressedKeys against raw key codes to choose, cancel or flip a 0/1 selection. In onDeactivated it copies a touched button's toggled state into the selection, and update pushes the selection back into toggled. draw prints the wrapped lines in yellow from y 50 and puts the two soft key images in place. ListScreen already does the highlight, choosing, tap and back handling for the options menu and the language screen. By its own description it acts on fire, the soft keys and clear only on release and only after seeing the press. This screen has none of that guarding, so it probably reacts to keys that ListScreen screens would ignore. The other two Yes/No-style screens carry the same duplicated code.

My plan is to make it a ListScreen subclass. The only thing ListScreen lacks is the question under the title, so I am giving it a small ask(text) that wraps the text with the same font and width and draws it in the same colour and position. That keeps the prompt looking as it does now. In onActivated I call ask(stringTable[9]) and arrange(), then set selected to 1 so No is highlighted first. choose(Button) checks the button name: "Yes" goes to Constants.titleScreenId, and anything else calls back(). back() calls game.showLevel(), so the left soft key, clear and No all return to the level. I could keep the screen on BaseScreen and only fix the key handling, but that would leave three copies of the same logic. Moving the question drawing into ListScreen lets confirm new game use it too, and new or resume already fits without it.

There are a few edge cases. selected = 1 only means No if the shown list puts Yes before No, so I still need to check the order that arrange() builds from the layout. arrange() spreads the buttons below the title, and I need to check that they do not sit on top of the wrapped question lines. The old draw drew the soft key images itself, and I still need to check that ListScreen's draw does the same. Confirm new game gets the same change with stringTable[8], and its back() goes to new or resume.

A test should pin down several things. Opening the prompt with the key that triggered Quit must not answer it. No must be highlighted on entry. Up/down or left/right must move the highlight between the two answers. Fire on Yes must reach the title with the level still kept for Resume. No, the left soft key and clear must each return to the level. Tapping either button must choose it directly.